In the view binding classes, the constructor field assignments have inconsistent indentation. Some lines sit at six spaces while the surrounding code uses eight. This makes the files look sloppy and adds noise to future reviews. The assignments should line up with the rest of each constructor body, with no change in behaviour.

In the CatalogCompilationProductsLoadingBinding constructor, `this.root = constraintLayout` is indented eight spaces. The assignments that follow it, `constraintLayout` and `productItemLoadingBinding` through `productItemLoadingBinding6`, are indented only six. The same mismatch appears in several sibling binding classes, such as the catalog filter, cart and order check bindings. It looks like those assignment blocks were added without matching the file's indentation. The fix is purely whitespace: re-indent each of those lines to eight spaces. No assignment, parameter or field changes.

I could reformat whole files with the IDE, but that would touch unrelated lines and bloat the review. So I keep the edit limited to the misaligned assignment lines in each binding class. A couple of siblings, like the order check error and compilation header bindings, also rename a field to match its view id. That is a separate concern, and this file needs no renaming. There is nothing behavioural here to test. A clean build and the existing binding usages working unchanged are enough.